When a user rotates the phone while on the second page of registration, after the phone number, SMS code and passwords have been accepted, the screen should stay on that page and keep what they have typed, such as their name. Losing that progress forces them to start registration over. We need a test in AccountJobTest that pins this down.

AccountJobTest already drives ImsRegisterActivity through the happy path. It types a phone number into edPhoneNum, taps tvGetCode, enters the SMS code and the two passwords, then presses btnNext and waits for the second page, where edName appears. Nothing covers a configuration change mid-flow. If the activity is recreated, the page state and the typed name probably live only in fields or in views added at runtime. That would drop the user back to the first page with an empty form. Whether the activity saves and restores this state needs a look. This test only pins the expectation.

I'll build the activity with Robolectric.buildActivity and hold on to the ActivityController so I can call recreate(). That runs the real save and restore cycle, which is more faithful than faking a bundle by hand. The test sets MyApplication.mState to "notinitial" the way the other tests do, reaches the second page with the existing helpers, and types "钱七" into edName. After recreate it idles the main looper, so that any posted restoration runs. Then it asserts that screenText of the new instance still contains the name. Checking for the name also proves we are on the second page, because edName exists only there.